When a lucky money is sent into a group chat, the user types how many packets it is to be shared into, and the entry is checked, but the paid order does not record that number. Only the amount reaches the cashier's order. Anything that later reads the order cannot tell how many packets there are. The paid order should carry the packet count, which is 1 in a single chat.

Today the send handler reads `type` and, only when it is 2, declares a local `long count` inside that branch. It parses it from `etCount` and validates it. The value then dies at the end of the branch. `WalletPay.createOrder(VPClient.getUserId(), amount)` gets only the amount, so the order has no idea how many packets it covers. The simplest fix is to hoist `count` out of the group branch with a default of 1. The group branch keeps overwriting it from the field, and the value is passed as a third argument to `createOrder`. I prefer this to passing `type` and letting the wallet derive a count, because the count is the real fact the order needs and a single chat is simply one packet. I will also update the class Javadoc to say the order holds the number of packets.

`WalletPay.createOrder` needs the new parameter, and every other caller has to pass one. The test that builds an unpaid order for lisi probably wants 1. The wallet should expose the stored count, something like `getCount(orderId)`, so a test can check it. In the bad-amount test I will extend the flow in the group chat. After the refusals, typing "0.03" and sending should create order 1 with amount 3 fen and count 3. The count check should sit next to the existing assertion that a refused amount never creates an order.